The media queue dialog is sized from screen helpers whose names do not say which side they measure, so the dialog may come out wrong after rotation. It should take 90% of the current screen width and 50% of the current height in either orientation.

Today `adjustWindowSize` takes 90% of `getScreenSizeInverse` for the width and 50% of `getScreenSize` for the height, truncated to int, and passes them to `setLayout`. It returns early when there is no dialog or no activity reference. The comment's example, 1080 and 2400 giving 972 by 1200, suggests that in portrait the "inverse" value is the short side and the other is the long side. It is unclear whether these values follow the current orientation. If they do not, the landscape dialog is probably taller than it is wide and may run off the screen.

Rather than work out which call matches which axis at each call site, I will use helpers named `getScreenWidth` and `getScreenHeight`. These read the display's x and y for the current orientation. With `appArea` true they give the usable area without system decorations, which suits a dialog. The same swap applies to the popup player and to the player activity's container sizing, so every caller has to move to the new helpers together. A test should pin 972 by 1200 for 1080 by 2400 in portrait, and confirm that in landscape the width is taken from the now-longer side.